A fresh install currently gives no introduction before the user lands in the app. First-time users should see a short, swipeable intro where they can pick a language and then log in, register, or skip to home. Once they leave it, it should not appear again, so returning users go straight to home.

The generated resource class is where the app's drawable and layout ids live, and the new first-run screen needs entries there. The screen shows three page images and has its own layout, so I need three drawable ids and one layout id. The layout carries the ViewPager2 with a circle indicator, a language row, a login button, a register link and a skip action. Its binding class inflates R.layout.fragment_onboarding and looks up the child ids, and the pager adapter probably draws from the three onboarding images.

New entries go after the existing ones so no current id shifts. The values I pick must not collide with anything else in this file; the layout id probably also has to match whatever the resource build assigns, and that still needs a check. Other places still need work too. The view ids the binding looks up, the navigation actions, and the Splash and LocationPermissionFragment checks all need to exist or be updated. Those checks read "isFirstRun" and should treat a missing value as a first run. A test should confirm that the intro shows only on first launch and that any of the three exits sets the flag to false.